On the customize-camera screen, adding a new scene can save values the user never confirmed. If someone picks a row in a setting dialog, for example white balance, and then cancels, the new scene is still stored with that row's value while the screen shows the old one. Updating an existing scene does not behave this way. A new scene should store exactly what the screen shows, meaning only confirmed choices. Confirming a dialog without tapping any row should keep the value already shown. Saved scenes then match what the user saw.

When a new scene is saved, the `CameraConfig` is built from the backing fields (`white_balance`, `iso`, `brightness` and the rest). Those fields start at their declared defaults and change as soon as a row is picked in a setting dialog, whether or not the dialog is then confirmed. Only the positive button copies a value into the setting's TextView, and the update path reads the TextViews. So saving and updating use two different sources, and a cancelled pick still reaches the database on save.

I could reset the field whenever a dialog is cancelled, but that keeps two sources of truth that can drift apart again. I'd rather have saving read each value from its TextView, as updating already does, so a value reaches the database only after its dialog is confirmed. The positive button should then take the list's checked row, via `getCheckedItemPosition()`, instead of the field. That way, confirming with no row tapped writes back the row of the value already shown. This relies on each dialog opening with the current value's row checked. I still need to check how the choice items are set up. If nothing were checked, the position would be -1 and indexing `choice` would fail.

The test needs a way to press either button and to skip tapping a row, so I'll overload `choose` to take a button and treat an item of -1 as "no row". For a new scene, I'll pick white balance row 2, press negative, set ISO, and save. The stored white balance should still be the default "自动". When editing that scene, ISO shows "400". Confirming the ISO dialog without tapping a row should leave it at "400". The existing brightness edit and update checks should still pass afterwards.